The agenda tests wait for Volley responses through a shared waiting helper. Under Robolectric those responses are delivered through the main looper, so the helper does not reliably observe the list filling or the empty view appearing, and the tests can hang or fail for no real reason. The tests need to wait in a way that actually lets these callbacks run, so the agenda tests pass dependably.

Today both agenda tests call Waiting.until with a condition: that the list count reaches 2, or that the empty view is shown. Volley does its network work on its own threads but posts the result back through the main looper. Under Robolectric the main looper does not advance by itself while the test thread is busy. A loop that only polls the condition probably never lets the adapter update or the error listener run, so the condition stays false. The fix is a local waitUntil that sleeps 25 ms, then calls shadowOf(Looper.getMainLooper()).idle() to run pending main-thread work, and checks the condition again. It gives up after 200 rounds and then asserts the condition with assertTrue, so a failure is reported and the test does not hang.

I keep this helper private to the test class rather than changing Waiting, because the need to drain the looper comes from Volley and Robolectric here. Other users of Waiting still need a look to decide whether they should share it or whether Waiting can go. The condition is a java.util.function.BooleanSupplier, which needs API level 24 or desugaring for test code; I should check that. The tests still pin down the same things: the row texts and the Indonesian empty-view message.